In CoolingAnimEndListener.onAnimationEnd, the flag that decides whether to show the cooling result is named `z`. That name says nothing about its purpose and makes the API-level branching hard to follow. It should get a descriptive name, and behavior should stay exactly the same.

Right now onAnimationEnd hides animLayout and sets a boolean `z` to true. On API 26 and above, it sets `z` to false when activity.cooledValue is zero or below. On older versions, it does the same when either freedMemory or cooledValue is zero or below. If `z` is still true, it swaps in the cool_anim_bg drawable and shows resultLayout. The logic is fine. The opaque name is the only problem, because a reader has to trace every assignment to learn that `z` means "show the result screen".

I'll rename it to `showResult` in its declaration, both false assignments and the final `if`. Inverting it to something like `skipResult`, or folding the conditions into one expression, would also work, but both carry more risk of changing a comparison by accident. A plain rename keeps the `<= 0` checks and the SDK_INT 26 split exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new tests are needed beyond confirming the result layout still appears under the same conditions.